The workspace enable/disable action can act on the wrong target. If loading the daemon fails, or no workspace entry matches the selected node's name, the action keeps the daemon or workspace from the previous selection and can still toggle that other workspace. A failed lookup should leave the action doing nothing instead.

Right now, when the selection changes, the code loads the daemon through WorkspaceManager.getObject. If that throws a WorkspaceException, it shows an error and leaves daemon untouched. It then looks through daemon.getWorkspaces() for an entry whose name equals workspaceNode.getNodeName(). If nothing matches, workspace is never reassigned either. The fields are stale on purpose, and the comments even say so. After that, the label and icon get computed, and run() goes ahead with whatever the fields happen to hold. That lets a failed lookup toggle a workspace from an earlier selection.

I'll clear daemon in the catch block, and I'll reset workspace to null before the name loop. That way "not found" really means null. Once the loop finishes, I'll return early when workspace is null, so no label or icon comes from a missing workspace. run() will also return when either field is null. A smaller fix would be to just skip the work in run(), but that would keep the stale label around, so I'm resetting the state itself. The comments need updating to match. A test should select a workspace, then select a node whose name matches no entry (and separately simulate a daemon load failure), run the action, and check that neither workspace's state changes.